A stored price alert uses the create-request's delivery-type enum for its delivery channels and a separately named delivery-frequency enum for its frequency, so the alert model depends on request-specific types. Callers that read an alert's settings, such as push-notification status, have to reach into create-request types. The alert should describe its frequency and delivery channels with general price-alert enums, and still survive being passed through a Parcel.

Today PriceAlert declares frequency as PriceAlertDeliveryFrequency and deliveryType as a list of PriceAlertCreateRequestDeliveryType. isPushNotificationEnabled checks that list for PUSH_NOTIFICATION. The Parcel constructor reads the frequency with ParcelUtils.readEnum and the delivery types with ParcelUtils.createEnumArrayList, both keyed on those same classes. A read alert is not a create request, and the request type name leaks into every consumer of the alert. I want the alert to use PriceAlertFrequency and PriceAlertDeliveryType.

I am switching the property types, the push-notification check and the two Parcel reads together. A mismatch between a property's declared type and the enum class passed to readEnum or createEnumArrayList would either fail to compile or, with loose generics, bring in constants of the wrong class at runtime. writeToParcel needs a look to confirm how it writes these enums. If it writes by name, the new enums must share constant names with the old ones. If it writes by ordinal, they must also share constant order, or the round trip mixes up values. PriceAlertDeliveryType must define PUSH_NOTIFICATION. Every place that builds a PriceAlert, such as API mappers, test fixtures and the create flow, probably also has to move to the new types. The create request may still need a conversion to its own enum.

A test should parcel and unparcel a PriceAlert with a non-null frequency and several delivery types, and check that the result is equal to the original. It should also check that isPushNotificationEnabled is true only when PUSH_NOTIFICATION is in the list.